The image-loading code in the card, avatar and theme adapters and related screens uses its own wrapper request and option types and cache-policy names instead of Glide's standard request builder. This makes the loading paths hard to read and keep consistent. Each screen should use the same standard Glide types and the same cache policy, and should load images exactly as it does today.

In CardAdapter the bind code casts the result of Glide.with(activity).load(...).diskCacheStrategy(PolicyKind.DISK_CACHE_POLICY) to GlideRequestBuilder and then attaches a DrawableLoadCallback with kind 1. The avatar and theme adapters do the same thing with GlideOptions and rounded corners. These wrapper types hide the fact that every chain is a plain Glide RequestBuilder, so I am switching to com.bumptech.glide.RequestBuilder and importing it. The cache policy is also being renamed to PolicyKind.KIND_ZERO across the adapters. I am keeping that as a rename so that the disk caching on each screen does not change.

The card path keeps no rounded-corner transform, keeps callback kind 1, and still loads into holder.binding.image. The other adapters, DashboardTask's download and the leaderboard avatars move to the same types in parallel. A test should check three things: the card image still loads, the placeholder is still handled by the callback, and the disk cache policy matches what the avatar and theme rows use.